The type that holds the changes currently picked in the commit view (selected repository directories, or the message node) is called ChangeSet2. The name says nothing about what it is for, and the "2" suffix reads like a leftover or duplicate. Anyone using the commit selection model or writing actions against it has to look up what the type means. We want it named after its role, the selected changes, everywhere it appears. Behaviour must not change.

CommitSelectionModel keeps a changeSelection field of type ChangeSet2 and hands it out through getChangeSelection() and getDirectories(). In the selection update it builds a new ChangeSet2 from the primary selection set when directoriesSelected or messageSelected is true. Otherwise it uses ChangeSet2.EMPTY. That empty value is also the fallback in both branches where there is no usable selection. The class implements NodeSelection, and its constructor rejects a null collection with an IllegalArgumentException. The only issue is naming: "ChangeSet2" gives a reader no clue that this is the set of selected changes.

I'm renaming the class to SelectedChanges and moving it to its own file under that name. I'm not wrapping it or leaving an alias. A deprecated subclass or a second class would keep the confusing name alive and split callers between two types. A single rename keeps one identity for the concept. Inside this model the edits are all mechanical: the field type and its initial EMPTY value, both getters' return types, the conditional construction, and the two else-branch resets to EMPTY. ChangeSelection, the file-selection type, keeps its name, and the conditions that decide when a non-empty selection is built stay exactly as they are.

Callers must follow. UnstageAction holds the result of getChangeSelection() in a local variable and calls containsAny, isSingle and containsNone on it, so its declared type changes. Other users of getDirectories() or getChangeSelection(), and any imports of the old name, probably exist and need a project-wide search. A compile proves the rename is complete. Existing tests on the selection model should pass unchanged. It's worth confirming that an empty or cleared selection still gives the shared EMPTY instance and that the unstage enablement rules behave as before.